Session and cookie handling in the dependency graph is typed against a session-tracker interface, while the network clients expect an OkHttp cookie jar. The auth repository factory should take the shared app cookie storage type, so that one consistently typed instance feeds both the repository and the HTTP clients.

Right now ProvideUserRepository.provide takes a SessionTracker from the auth package and hands it to module.provideAuthRepository along with the cart API, data source, mapper and dispatcher. The component casts provider16's value to an opaquely named type before passing it in. That same provider also feeds the client builder as a cookie jar. So a single binding is being seen under two different types, which makes the wiring confusing and fragile. Moving everything to app.auth.CookieStorage makes the types agree.

In this factory I only change the import and the parameter type. I keep the parameter name sessionTracker and the argument order unchanged, so the call into provideAuthRepository stays the same. For this to compile, RepositoryModule.provideAuthRepository probably needs to accept CookieStorage, and that still needs a look. Other places have to match too: ProvideScheduler's return type, the Kotlin module imports, and the component's cast of provider16. A test should check that the component resolves AccountApi and that the cookie storage it receives is the same instance the OkHttp client builder gets.